The rewarded ad wrapper's load method is named loadAd2(), unlike the banner, native and interstitial wrappers, which use loadAd(). Callers have to remember the odd name. Leftover debug strings that are built and never used also clutter the ad wrappers. The ad API should read uniformly.

Today BaseRewardedAd declares the abstract loadAd2(), RewardedAd implements it, and RewardedFlags.init calls it right after building the instance. The other wrappers already expose loadAd(), so the rewarded one is the only one that differs. The comments in onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad also name loadAd2(). Renaming it to loadAd() in the base class, the subclass and that caller keeps everything consistent. I'm choosing a plain rename over keeping loadAd2() as a deprecated alias, because an alias would keep the odd name alive. Any other callers still need a look so nothing still calls the old name.

In the same pass I'm dropping the local String message variables in loadAd() and isAdLoaded(). They are assigned and never read, so removing them changes no behavior. The gating on isAdsDisabled(), the null checks on mRevivalAd and the try/catch all stay as they are. A test should confirm that RewardedFlags.init triggers a load through loadAd(), and that isAdLoaded() still reflects mRevivalAd.isLoaded().